The settings helper that LokMovieList and similar screens use to reach their service config has an unclear type name, `s_2`. Its fields and methods are also cryptic (`f`, `e`, `e()`). Callers have to guess which field holds the LokConfig, which holds the MHDConfig, and what the header call returns. I want these renamed to descriptive names across every caller so the genre and request code reads clearly.

In ActionDispatcher, the genre picker reads `lokMovieList6.lokUtils`, typed as `androidx.emoji2.text.s_2`. It casts `lokUtils.f` to LokConfig and lists the genre keys. DispatchListener variant 1 indexes the same `f` by the picked position. Variant 3 reads `mhdUtils.e` as MHDConfig. The request code in the Lok activities passes `lokUtils.e()` as headers. So one class carries a field `e`, a method `e()` and a field `f`, and at each call site it is unclear which one is meant.

I am renaming the class to ServiceSettings, the fields to `lokConfig` and `movieHdConfig`, and the method to `headers()`, rather than adding comments at each call site. Comments would leave the names misleading everywhere else. Behaviour must not change. The casts stay, and the genre order stays tied to the same config list, so the dialog index still matches `getGenres().get(position)`. Every import and reference across the Java and Kotlin callers has to move together, or the build breaks. Compiling the project is the main check.